Several screen bodies build their boxes by calling opaque helpers: a box measure rule gets its alignment from an unclear V.b_2.d constant, and modifiers are materialized through V.a_2.d. Readers cannot tell which alignment or helper is meant. Make these calls name the real Compose alignment and the modifier-materializing function, without changing layout behaviour.

In this screen body, the box that holds the clickable lazy column and the message surface gets its measure rule from q.q_2.e(V.b_2.d, false), and its modifier is materialized with V.a_2.d(composer, then). Neither name says what it does. From how they are used, V.b_2.d is probably the top-start alignment that a default box uses. V.a_2.d is probably the composer-aware step that materializes a modifier chain. Other screen bodies use the same pair in the same way. So I want to point these calls at Alignment.TopStart and ComposedModifierKt.materializeModifier, the actual Compose names.

I am only swapping references, so the box should measure and align its children exactly as before. Its node factory, the composer bookkeeping and the end(true) closing stay as they are. I need to add the two imports. I'll leave the other unclear names, such as q.q_2.e and j_2.b, alone here. A screenshot or layout test of this screen should confirm the list and message surface still sit at the top-start of the padded box.